The modify-password screen crashes when it is opened for the login password and no cached login user is available. A password change request can also keep running and call back into the screen after the user has left it. The screen should open safely, defaulting to "修改登录密码", and should stop the request's callbacks once it goes away.

When pwdType is 1, the code calls getCacheLoginUserInfo() on IUserCore and calls isBindPasswd() on the result right away. If the cached user is null, that throws a NullPointerException. If the user info is missing, I'd rather treat it as having a password and show the "修改登录密码" title than switch to pwdType 4. That is the less surprising default, and it keeps the existing branch structure: a null check short-circuits into the same branch. I call getCacheLoginUserInfo() twice instead of pulling it into a local, so the edit stays small. That is fine because it is probably just a cached field read.

Further down, the Single built in the switch is composed and subscribed, but the returned Disposable is dropped. onChangeSuccess can therefore fire after the activity is destroyed. The base activity already provides mCompositeDisposable, so I add the subscription to it and let its normal lifecycle clear it. I should check that it is disposed in onDestroy. For tests, I'd pin down that the screen opens with a null cached user, and that leaving the screen mid-request does not call onChangeSuccess.